When I add an algorithm to a post from the post editor's Algorithm button, the moves are not coloured correctly in the text. The colour highlighting lands on the wrong characters instead of on the moves themselves. Each move, such as R and U, should be coloured exactly, with no stray characters included and none left out. Posts that show algorithms need to read clearly and look right.

In SocialEditText, when a matched algorithm is found, the code sets a BackgroundColorSpan over it. It then walks forward from a starting position to colour the individual moves, and that position is computed as startIndex + 1 + 2. That offset is too small for how the algorithm text sits in the editable. There is probably a fixed-length lead-in before the first move that is longer than three characters. Because of this, the per-move colouring starts inside that lead-in, and every move span is shifted off the real moves. The fix is to start at startIndex + 12 + 1 so the walk begins on the first move. The rest of the span logic stays as it is. I still need to check what exactly precedes the moves at startIndex, so that the 13 matches the real length and not just this case.

To pin it down I want a Robolectric test in FeedJobsTest that follows the real user path. It signs up, opens the post editor from the feed, taps Algorithm, and picks the second dialog entry. It then keys R and U on the CreateAlgorithmActivity pad and saves. It waits until the content field contains "R U". It collects every ForegroundColorSpan and maps each one to the text it covers, then asserts the result is exactly ["R", "U"]. That catches any shift in either direction and any extra or missing span. The test needs the dialog, find and tap test helpers, and a wait until the pad has laid out each key before it is clicked.